The after-sale application form leaves users stuck or misled in several places. When a quote, goods lookup, submission or upload fails, the loading spinner stays up and the screen can't be used. Typing a quantity above what was bought quietly uses the maximum while the field still shows the larger number. Closing the reason sheet without confirming keeps a reason the user tapped but did not confirm. Tapping the return-mode row before the goods have loaded can misbehave. The form should recover from every failure, show the values it actually uses, and ignore taps that make no sense yet.

Today the screen calls showLoadingCancelable(true) before several network calls but only clears it on the success path. The goods fetch, the apply-info fetch, and the final submit all handle a null result by showing the error desc and stopping there, so the spinner stays up. The upload callback has no branch for a bad response at all, so the user sees neither an end to loading nor a reason. In each of these places I will call showLoadingCancelable(false) first. For submit, I will turn the `else if` into a plain `else` that always hides the indicator and shows the desc only if there is one. For the upload branch I will add a short upload-failure toast, because there is no server desc to show there.

The quantity watcher clamps refundQuantity to goods_total but only rewrites goodNumEdt in the below-1 branch. The comment even says the field keeps what was typed. So the number sent is not the number on screen. I will set the text in the upper branch too, and rewrite the comment. Setting text from inside a text watcher re-enters it, but the below-1 branch already does this. On re-entry the value equals goods_total and hits neither branch, so it settles.

The reason sheet applies a selection as soon as a row is tapped. It updates reasonIndex, the select flags, and the problem-description title (required when getEvidence()==1, optional otherwise). The close button just dismisses, so a row tapped and then abandoned stays in effect. I could defer everything until confirm, but the tap-time behaviour also drives the title live. The smaller change is to capture the index when the sheet opens and roll back to it on close. The rollback restores reasonIndex, resets every setSelect flag, and recomputes the title. I guard with `previousReasonIndex < reasonList.size()` because the starting index may not point at a real reason, and then there is no evidence flag to read.

In onClick, the return-mode row opens showReturnModeDialog even when goodsBean is still null. That dialog probably depends on the goods data, so I will return early until it is loaded. The after-sale type row currently shares the commit branch. Once a quote exists, tapping that row would run the whole commit path. I am splitting it out so only R.id.commit goes through the applyInfo null-check and on into submission. The type row stops triggering submission. Whether it should get its own handler still needs a look.

The same form exists in another activity of the same name, and it needs the same clamp, spinner, close-rollback, return-mode guard and type-row split, so the two stay in step. The shared token callback is also changing: on a null token it will hide the indicator through the host's showLoadingCancelable. This activity already has that method, so it fits. That callback's video check moves from "first file when videos exist" to "any index below the number of picked videos", and my upload flow should be checked against that ordering.

Tests should check these outcomes. After a failed goods fetch, quote fetch, submit or upload, the loading dialog is gone. Entering a quantity above goods_total leaves the field showing goods_total. Opening the reason sheet, tapping a different row and closing it restores the earlier reason, its select flag and the matching description title. Tapping the return-mode row before goods load opens no dialog. Tapping the type row never submits.